The top bar's click binding adapter still expects the older consumer type, but screens now supply `SafeConsumer<View>` commands for the top bar's back and right-side clicks. The binding classes that pass those commands no longer match the adapter, so the screens don't build. The adapter should accept the same command type that the rest of the app now uses.

Right now `bindTopBarClickCommands` takes a `TopBar` plus two `BindingConsumer<View>` parameters, imported from the framework's binding command package. The binding implementations for the tab, menstrual info, cycle and popup screens call it with `SafeConsumer<View>` values, and for the second argument with a null cast to `SafeConsumer<View>`. The parameter types no longer match the arguments. I could add an overload that accepts `SafeConsumer`, or wrap one type in the other. But two adapters registered for the same `onToBarLeftClickCommand` and `onToBarRightClickCommand` attributes would probably confuse data binding's adapter lookup. So I'm switching the import and both parameter types to `SafeConsumer` outright.

The existing comment says a null command leaves that side ignored. Every caller passes null for the right command, so that behaviour must hold. I still need to check that the method the body calls to fire each command exists on `SafeConsumer` with the same shape. A test should bind only a left command and confirm that a left click invokes it with the view, while a right click does nothing and doesn't throw.